The row click listener that serves the checkable, route-group, search, route, bus and snackbar rows is hard to read and maintain. Its calls have unclear names, such as `holder.e()`, `kG(...).m(BO.b).h(F2.a())`, `disposables.a(...)` and `holder.b(1)`, so nobody can tell from the code which position is read, which thread the loaders run on, or how the snackbar closes. I want the listener written against the standard RecyclerView, RxJava and Material APIs, with the same behaviour, so that future changes to search and row handling can be made with confidence.

`RowClickListener` switches on a variant number. Variants 0, 1, 2 and 4 read the holder's position and ignore the click when it equals `RecyclerView.NO_POSITION`. Variant 2 also starts asynchronous loads from `SearchActivity` for intersections, addresses and streets. Variant 5 looks up a bus, and the fallback branch forwards the click and then closes the holder. Every one of these steps goes through a name that says nothing. `e()` on a holder is the position accessor. `kG(loader)` wraps a callable loader in a Single. `m(BO.b)` and `h(F2.a())` pick the worker and main schedulers. `i()` caches, `k(observer)` subscribes, `a(...)` adds to the disposables, and `SR` with `b(1)` is the snackbar being closed.

The cause is purely naming. The logic is sound, but nothing can be checked against documentation. I will map each call to its public equivalent. `e()` becomes `bindingAdapterPosition`. The Single chain becomes `Single.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with `.cache()` kept only where `i()` appeared today, which is the intersection and address paths but not the street path. `k` becomes `subscribe`, `a` becomes `add`, and the fallback casts to `Snackbar` and calls `dismiss()`. This needs imports for `Snackbar`, `Single`, `AndroidSchedulers` and `Schedulers`. I prefer these direct library calls to wrapping the opaque helpers in new well-named functions. A wrapper would only hide the unclear names one level deeper, while the library calls are what any reader already knows.

Several spots need checking rather than assuming. `bindingAdapterPosition` and `absoluteAdapterPosition` differ only when adapters are nested, for example in a `ConcatAdapter`. The listener indexes straight into its own adapter's list, so the binding position is the one that matches. In the street path, `oy(consumer, ci.e)` probably builds an observer from a success consumer plus some error handler. Replacing it with `single.subscribe(consumer)` drops that second argument. In RxJava 2 an error with no handler goes to `RxJavaPlugins`, so I still need to look at what `ci.e` did and whether `CallbackConsumer` failures need their own handler. On the snackbar side, `b(1)` passed an explicit code, but `dismiss()` reports whatever event the library uses for a manual dismiss. Any `Snackbar` callback that branches on the dismiss event needs a look.

Variant 5 keeps its odd shape. `adapter` is cast to `BusViewHolder` and supplies the position, while `holder` supplies `stopId`, `buses` and `listener`. That matches the class comment about variants 3 and 5 swapping roles, so I only rename the position accessor there and leave the casts alone.

Typing has to line up. `IntersectionLoader` and `SearchActivityLoader` must be `Callable`s for `fromCallable`. `IntersectionObserver` and `AddressObserver` must be both `SingleObserver` and `Disposable`, because they are passed to `subscribe` and then to `disposables.add`. `it.disposables` is probably a `CompositeDisposable`. In the street path, the single-argument `subscribe` returns the `Disposable` that gets added, so no separate observer object is built there.

A test should confirm the following. A click on a holder whose binding position is `NO_POSITION` does nothing in variants 0, 1, 2, 4 and 5. A valid click reaches the expected listener with the item at that position. For the search paths, each load runs off the main thread, delivers on the main thread, and registers its disposable in the activity's disposables, so disposing the activity cancels it. For the fallback, the wrapped click listener fires and the snackbar ends up dismissed.